In the group details screen, the view-model functions the fragment calls after the removal warning is confirmed are named as if they open sensor or switch settings, but they actually remove the device. The names should say what happens, so nobody misreads or misuses them.

In GroupDetailsViewModel, openSensorSettings(sensor) only forwards to onRemoveSensorActionConfirmed, and openSwitchSettings(switch) only forwards to onRemoveSwitchActionConfirmed. GroupDetailsFragment calls them inside withWarning for the SensorSetting and SwitchSetting dialog actions. Its comment says settings "open" only after the warning is confirmed, which is wrong: confirming removes the device. So a caller reading the names would expect navigation, not a removal. I'll rename the two functions to removeSensor and removeSwitch and keep them as thin delegates to the existing confirmed-removal handlers, so the behaviour stays exactly the same.

Renaming the confirmed handlers themselves would touch more code for no gain. The KDoc on each function already fits the new names. In the fragment, both call sites and the comment need updating so it says the devices are removed only after confirmation and going back keeps them. I should search the rest of the project for other callers of the old names, probably tests. A test should check that confirming the warning for a sensor or a switch runs the removal path.